When an expand request runs after a cancel, the playlist manager reports the cancellation but then keeps going. It should end once, as CANCELLED_EXPANDING, with a single error broadcast. Separately, a playlist file that fails to load leaves the status at LOADING instead of ERROR_LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing ends the handler there. Whatever code follows the if/else chain probably still runs, sending another answer or overwriting the status. The simplest fix is to return right after the cancel broadcast rather than guard each later step, since nothing after a cancel is wanted. A test should cancel, then hand an expand intent to `onHandleIntent`. It should assert that exactly one "ERROR:CANCELLED_EXPANDING" answer arrives and that the status stays CANCELLED_EXPANDING.

In the load path, only the success branch sets a status, so a `playlistFile` that reports `hasFailed()` leaves LOADING in place. I'll add a branch that sets ERROR_LOADING on failure. A cancel keeps its own handling. The sibling screens' managers need the same two edits, and a comment that still lists LOADING as a possible not-loaded status must be corrected.